The Kubernetes service-view contributors, including the ConfigMaps one, tie their lifetime and the lifetime of each per-resource node to a parent Disposable. Each node is created with its own disposable. We want these contributors and their child services to follow a structured-concurrency lifetime instead. When the parent is torn down, background work for the tree should stop without anyone threading disposables through every node.

Right now KubernetesConfigMapsServiceViewContributor takes a parentDisposable and passes it to KubernetesCachedValueBasedServiceViewContributorBasedWithFindUsages. Its createService(resource, disposable) override forwards that per-item disposable into each KubernetesConfigMapServiceViewContributor. The base classes are moving to a coroutine-scope lifetime, so this contributor has to follow. The constructor takes a parentCoroutineScope: CoroutineScope and hands it to the base. createService drops its disposable parameter and builds the child with the inherited coroutineScope. I prefer this to keeping a Disposable and bridging it to a scope in each subclass, because that would leave two lifetime mechanisms living side by side.

The same mechanical edit applies to every sibling contributor: roles, stateful sets, namespaces, storage classes, services, nodes, and probably others. Icon arguments and mappers stay as they are. KubernetesConfigMapServiceViewContributor and KubernetesResourceServiceViewDescriptor must accept a CoroutineScope where they took a Disposable, and whatever instantiates these contributors has to supply a scope. That part still needs a look.

One subtlety: children now share the contributor's scope rather than getting per-item disposables. I need to check whether the base class cancels work for individual resources that disappear from the list.

A test should cancel the parent scope and assert that work in the contributor and its ConfigMap children stops. It should also check that refreshing still produces one child per ConfigMap.